Text measurement crashes or returns wrong widths for characters outside the font tables, such as a tab or an accented letter past the extra table. Wrapped text that ends in spaces after a line break throws. Tables whose last column is stretched misreport horizontal scrolling. Measurement should handle any character, and scrolling flags should be right.

In TextRenderer's measuring loops, glyphIndex is charCode - 32. A tab gives a negative index. The main-font path uses it as an array index without checking, and a code above the main table indexes glyphWidthsExtra even past its 70 entries. The small-font path keeps the raw index as the width for a code above its table, and indexes the array with a tab's negative index. Drawing advances by the previous glyph's width for such codes, so I make measuring do the same: a char outside both tables simply leaves _scratch1 alone. That keeps measured and drawn widths equal, which matters more than giving unknown chars zero width. The unknown-character branch that sets -1 follows the same idea, since drawing gives those characters no advance.

In ScrollingText, the loop that skips spaces at a line start reads past the end when the text ends in spaces, so it needs a pos < textLength bound. In ScrollableTable, the branch that stretches the last column never updates contentWidth, so the content width stays out of step with the stretched column. I set contentWidth to viewWidth there. The test checks that "a\t" and "a\u00e9" measure like "aa" in the main font, and that "a\t" does in the small font. It checks that "Thanks% " gives two lines. It checks that canScrollRight stays false for a narrow row and turns true once a row is wider than the view.